The opt-in check screen's binding keeps its email-check view model in a field named differently from the one the shared register-email binding base uses. As a result, the bound view model is not where the rest of the binding code expects it. The layout should reliably show the view model's state, including the agreement checkbox, loading and error, and checkbox changes should write back to the view model.

Right now OptInCheckBinding's setViewModel stores the EmailCheckViewModel in `this.viewModel`, then sets dirty flag 128. executeBindings reads `this.viewModel` again to refresh the watched LiveData values. The agreeCheckBox inverse listener also reads it to push isChecked into getAgreeChecked(). The base class RegisterEmailBinding probably declares the variable as `mViewModel`, which is the usual generated naming. If so, the subclass is writing to and reading from a different field than the one the base class and any other binding code use. I'll switch all three accesses to `mViewModel` so there is one source of truth. I won't declare a second field or add getters to bridge the two names.

I'm not changing the dirty-flag logic, the 409 mask or the null checks in the listener. EmailCheckViewModel now exposes agreeChecked, isLoading and agreeError, so the LiveData the binding observes should resolve. Any remaining reference to `viewModel` elsewhere in this class still needs a look. A test should set a view model, run the pending bindings and check that agreeChecked drives the checkbox. It should also toggle the checkbox and confirm that agreeChecked updates, and that a null view model leaves the listener inert.